The bar visualizer keeps redrawing every update interval for as long as the view object exists. This includes when it has been removed from its window. That wastes main-thread work, and the queued callbacks keep a detached view alive. Updates should run only while the view is in a window and resume cleanly when it comes back.

Right now BarVisualizerView calls startVisualizer from its constructor, before it is ever attached. From then on the handler keeps posting updates on the main looper. The only thing that ends the loop is stopVisualizer, which calls handler.removeCallbacksAndMessages(null). Nothing calls it when the view leaves the screen, so a detached view keeps regenerating amplitudes and scheduling itself.

I'll hook the window lifecycle. In onDetachedFromWindow I call stopVisualizer. In onAttachedToWindow I call stopVisualizer and then startVisualizer. The constructor already started a loop, and a plain restart would queue a second chain and double the update rate. Clearing first guarantees exactly one loop per attachment, even across repeated attach/detach cycles. I keep the constructor start because the attach hook makes it harmless.

The same gap exists in SpectrumView and SlowBlinkingSpectrumView, and I'm fixing them with the same window hooks. The class comment and the constructor comment need updating to match. A test should attach, detach and re-attach the view. It should check that no callbacks are pending after detach and that only one update chain runs after re-attach.